Many of our LiveData observer classes, including CourseDetailObserver, declare a generic type parameter that none of them use. It makes them look reusable over any type when each one handles exactly one response type, and call sites must supply a meaningless argument. The observers should be plain, non-generic classes.

CourseDetailObserver is declared with a type parameter T, but T appears nowhere. The class implements Observer over one concrete type, RetrofitBaseBean wrapping a paging bean of CourseBean, and onChanged only works with that type. The same unused T sits on HotTagObserver, CourseInfoObserver, the YearObserver classes and other observers. It adds noise and probably forces construction sites to pass or infer a type argument that means nothing. I am dropping the parameter rather than trying to make the classes truly generic, because each body depends on its concrete bean type.

Removing T breaks any call site that writes an explicit type argument, such as CourseDetailObserver<Something>(this). Those call sites need a look and must be updated, which is probably among the other files being changed. In some of the other observers I am also switching isSuccess() to the isSuccess property, as CourseDetailObserver already uses. Behaviour should stay the same, so compiling the project and running the existing observer tests is enough to confirm it.